When two matching orders are combined to eliminate their shared leading term, the resulting inequality is computed and then dropped. It is never offered back to the book. So anything that needs more than one elimination step is missed. For example, x ≥ 1, y ≥ x and y ≤ 0 should end in a contradiction, but the book stops after the first step. Each combination result should go back into the book as a new derived inequality, so that chains of eliminations run to completion and contradictions are reported.

Today `match` checks `pairsWith` and reads the leading coefficients of both nodes. It takes their gcd as `matchLength`, builds `askFactor` from the negated gcd and `bidFactor` from the gcd, and merges the two into `partialNode`. The only use of `partialNode` afterwards is the `isZero` test. On a zero it records the pair in `rules` and appends `bidOrder` to the fills. A non-zero combination is simply thrown away. That is why a derived bound like y ≥ 1 never reaches the asks, and why a second elimination that would give −1 ≥ 0 never happens.

The fix is to hand `partialNode` to the book's `dispatch` with `isMatch` true and sequence −1. I route it through `dispatch` rather than `submit`, because `submit` is for outside input: it runs the sortedness input check and dispatches as a non-match. A derived inequality should be marked as a match instead. I dispatch after the zero branch, so a zero result is dispatched as well. `dispatch` already special-cases constant orders, so it probably copes with that, but it needs a look. A negative constant is where the contradiction should surface.

Alongside this, the types move over. Nodes become `expr.build.Tree`, coefficients become `numbers.Coefficient`, and the merge call becomes `mergeTrees`. The fills buffer is a Scala `ArrayBuffer` now, so the append uses `$plus$eq`. Tests should pin two things. First, x ≥ 1, y ≥ x and 2y ≤ 11 should leave y ≥ 1 among the asks with no fills while the book stays open. Second, x ≥ 1, y ≥ x and y ≤ 0 should stop with `StopSignal` after two eliminations.